The shared test setup in AppHost fakes an earlier app start today by writing today's date under "update_apk_now_time", so every test begins as though the daily optional-update offer was already shown. Each test should instead start from a clean state, with no such preset.

Right now, AppHost's setup resets the multi-click guard by writing 0 into OnMultiClickListener's lastClickTime through reflection. It then calls SPHelp to store today's date, formatted with SimpleDateFormat("yyyyMMdd"), under "update_apk_now_time". Only after that does it start StandInServer. Per its comment, the preset mimics a start made earlier today, which suppresses the once-a-day optional update offer. Any test that wants the offer has to clear the key itself. This builds a hidden assumption into every test and hangs on the wall-clock date. I want that setup step gone so the preference begins empty.

Once the call is gone, SimpleDateFormat and Date have no other use here, so their imports go as well. I still need to find any test that depended on the offer being suppressed. Those tests probably need to set the key themselves or deal with the offer. The tests that cleared the key can likely drop that step. A test should pin down that a fresh start shows the optional update offer, with no help from the shared setup.